In the top-up product filter dialog, picking "Document Sequence" opens the selection dialog as if the "Brand" filter had been chosen. The document sequence values should be treated as a document sequence filter, so the chosen values filter products by document sequence and not by brand.

Under the "Document Sequence" case, the code fetches the list with mTopUpMain.mTopUpDbUtil.getDocumentSequence(). If the list is non-empty, it opens TopUpSelectedProductFilterDialog.newInstance with that list but passes "Brand" as the third argument. The label looks copied from the brand case. The selection dialog probably uses this string to decide which filter the user's picks apply to, or what it shows as a title. So document sequence values end up handled as brand values, and the filtering comes out wrong.

The fix is to pass "Document Sequence", the same string this case switches on. I'm keeping to the existing string style rather than bringing in constants, so the change stays small. I still need to check that TopUpSelectedProductFilterDialog, and whatever reads its result, really recognises "Document Sequence". Otherwise the new label may fall through unhandled. The empty-list branch that shows DialogOfNotification is left alone. A test should open this case and check that the selection dialog receives "Document Sequence" and that a chosen value filters by document sequence.